The DependencyFinder component tests expect rows in the order b, a, c.a. That order comes from how the packages are stored internally, not from the input vector. The loaders now probably return a, b, c.a, so the expected strings for getNames, getValues and getPackageNames no longer match. The layer and package-level tests have the same problem. Please bring the component expectations in line with the order the loader really produces. The names, the values and the package names must still describe the same row, so that a real regression in these metrics is still caught.

Right now the component test sets up five components and compares three results by toString. getNames should be the 18-column header ending at SLOC, then rows for b, a and c.a. getValues should have three 16-entry rows: the first has NaN in five attribute columns and ends in 7.0, the second ends in 10.0, the third ends in 3.0. getPackageNames should be "[b, a, c.a]". A separate check pins getValues().get(0) to the NaN row, and the comment in setUp repeats the b, a, c.a order.

The rows don't follow the order components were added. The comments elsewhere say they follow the order of the packages' hash table. So any change in how that table iterates moves the rows around without changing a single metric. The layer test also moves from b, c, a to a, b, c, and the package-level expectations now start a, b, c. That tells me this is an ordering shift, probably from the underlying collection, and not a change in what gets computed. For components the new order is probably a, b, c.a.

I could make the tests order-independent, or sort the rows in production code. Sorting would change what users see in the tables, which is a bigger decision than fixing tests. Order-independent comparison would need each row's name matched to its values, because the names and values are parallel vectors. That is more machinery than these string comparisons have now. It would also stop us noticing when the order changes. I'll keep exact string comparison and rewrite the expected strings. The comment on the names test should say the order comes from the loader, so the next person knows why it isn't alphabetical or insertion order.

The main risk is moving names and values out of step. The values row that belonged to b (NaN in five columns, SLOC 7.0) has to move with b. With a first it becomes index 1, a's row ending in 10.0 becomes index 0, and c.a's row ending in 3.0 stays last. The single-row check must follow it: it should point at get(1), so it keeps pinning the NaN row and doesn't quietly start testing a's row. The comment above it changes to say the last column is 10.0, 7.0, 3.0 and that the second row is the one with NaN. The header string doesn't change, and the getNames().get(0) checks stay as they are.

The same rewrite applies to the layer test, where b's NaN row moves to index 1 and the SLOC column becomes 10.0, 7.0, 6.0. MetricsPackageTest gets the new package order. Its double comparison there should pass an explicit delta, because the two-argument double assertEquals is deprecated. Package-level DependencyFinder results also deserve their own test with the eight packages, which shows that package SLOC prints as an integer rather than a double.

After this, the tests should pin three things: the exact header, one row order shared by getNames, getValues and getPackageNames, and each name tied to its values. b is the component with NaN attribute ratios and SLOC 7.0, a has 10.0, and c.a has 3.0. If the order moves again, these tests fail loudly, and the error message shows exactly which rows swapped.